The dashboard test for planning a training never goes through the plan wizard itself. It builds a plan result by hand and delivers it to the main activity as if the wizard had returned it. So nothing checks that the wizard shows the server's activity types, that tapping one gives back a plan, or that this plan is what the dashboard then acts on. The test should drive the wizard the way a user does and pass its real result to the main screen, so the whole flow into the training runner is exercised end to end.

Right now the test reaches the point where the main activity launches PlanWizardActivity for a result and checks the component name. It then fills in an AddTrainingRequestParams itself: a DateTime an hour in the past and the "bodybuilding" type id. It passes that under "plan_result" through receiveResult. The wizard's own behaviour is never run. Because the extra key and the params shape are invented inside the test, a change in what the wizard actually returns would go unnoticed. The wizard now loads activity types, builds one button per type in actions_layout, and sets the date from its own extras, not a datetime.

I want the test to start the wizard from the very intent the main activity sent, using mDriver.start. It should wait with runUntil, with the 10000 limit the test already uses, until actions_layout's text contains "Running". That shows the server's types have arrived. It then clicks the "Bodybuilding" button. After the click I assert that the wizard is finishing and that its result code is RESULT_OK. Then I take the result intent from the wizard's shadow and hand exactly that intent to the main activity. The rest of the test stays as it is: it still waits for TrainingRunnerActivity to start, so the real result has to be enough to get there.

With this, the hand-built params and the DateTime import are no longer used, so both imports go. The text and button helpers are probably already in this test class, but I still need to check. The stub server also has to serve activity types that include both "Running" and "Bodybuilding", or the wait fails.